MoodSpaceActivityFactory, which builds a new NavigatorImpl on every get(), is hard to read and maintain. It declares itself and its fourteen dependency fields with a one-letter interface type, `a`, and types the fragment-manager dependency as `r_2`. Neither name says what it is. Sibling factories have the same problem. I want these factories written against the real provider and fragment-manager types, so readers and the compiler can see what is injected. Each get() should still build a fresh NavigatorImpl from the same providers, passing the same arguments in the same order.

Today MoodSpaceActivityFactory implements a type imported as `t.a.a`, and every field and constructor parameter is an `a<...>`. The settings provider is an `a<r_2>`, with `r_2` imported from `o.p.b`. get() calls each provider's get() into Object locals. It casts them, `r_2` included, and hands them to the NavigatorImpl constructor along with `this.notifier.get()`. Nothing is cached, so every call reads all fourteen providers again and returns a new navigator. The behaviour is fine, but the names are opaque. From `a` alone you cannot tell it is the injection provider contract. From `r_2` you cannot tell the navigator receives a FragmentManager.

The fix is to name things for what they are. `a` becomes javax.inject.Provider and `r_2` becomes androidx.fragment.app.FragmentManager, in the imports, the implements clause, all fourteen field declarations, the constructor signature and the cast in get(). I also considered leaving the types alone and adding comments or typedef-style wrappers. That would keep two vocabularies alive and still leave signatures that lie about their types, so a straight rename is cleaner. I keep the raw `implements Provider` rather than adding a type argument. That way get() keeps returning Object and nothing about how the graph consumes the factory shifts in this pass.

This cannot be done for one file alone. Other factories implement the same interface, and all but BillingClientProviderFactory take the same fragment-manager type: BsDialogNavigatorFactory, MeditationFragmentProvider, LoadingOverlayPresenterFactory and BillingClientProviderFactory. If some move to Provider while a caller still passes the old type, the build breaks. They have to move together. The constructors receiving the fragment manager must switch as well: NavigatorImpl, BsDialogNavigator and MeditationFragment. BsDialogNavigator also uses helpers named `j` and `k`, which become Intrinsics.checkNotNullParameter and Lambda, and that belongs in the same sweep. NavigatorImpl's parameter types, and whatever component wires these factories, still need a look to confirm they accept the renamed types. The build also needs the javax.inject and androidx fragment dependencies on the classpath, which I should verify.

I deliberately leave the body of get() alone apart from the one cast. The locals there carry names that don't match the fields they come from. For example, `notifier` is read from `this.logger`, and the names in the argument list appear shifted against the casts. That mismatch is confusing and deserves its own careful check against NavigatorImpl's parameter order. Mixing it into a type rename would make both harder to review. The existing comment already warns that a provider yielding the wrong type fails with ClassCastException, and that holds unchanged.

One edge case is generics. After erasure, Provider<FragmentManager> and the old `a<r_2>` are both just the raw interface at runtime. So the casts in get() are the real type checks, and they must name FragmentManager for the check to mean anything. Another is field visibility. The fields stay public and final, so anything reading them directly should keep compiling once it also uses the new types.

A test should build the factory with fourteen stub providers and call get() twice. It should assert two distinct NavigatorImpl instances and that each stub's get() runs once per call. It should also confirm the FragmentManager stub reaches the navigator's fragment-manager parameter. A second case should feed a provider returning the wrong type and expect ClassCastException. A full compile of the module pins down that no reference to the old types survives.